On the favourites screen, if the last remaining favourite is removed somewhere else (another device or another screen), pulling to refresh still shows the old item. The refresh should show the empty "空空如也~" placeholder, with no items left, and the edit toggle should stay at "编辑". Otherwise the user sees a favourite that no longer exists and can try to act on it.

In CollectActivity's refresh callback, the branch for case 426444960 is probably the "nothing returned" outcome. Today it only calls setEmptyView on the adapter (access$600) and finishes the refresh on the layout (access$500). An empty view is shown only when the adapter has no data, so the items loaded earlier stay on screen and the placeholder never appears. The backing list (access$800), which the edit and delete logic probably reads, also keeps the stale entry. I will clear that list and call setList(null) on the adapter before setting the empty view. Clearing only the adapter would leave edit mode working on a favourite that no longer exists.

The test logs in, adds favourite 1, and opens the screen until it lists "星河远征". It then deletes that favourite directly through the API and triggers autoRefresh. It checks that "空空如也~" appears and that the names list is empty. Last, it taps tv_edit and expects the text to still read "编辑", meaning edit mode does nothing when there are no items. I still need to check whether the edit handler depends on the list being empty.